The WebService entry points have generic, misleading names like postWithPair, postChallenge, sendSync and fetchAll. These say nothing about what each call does, so call sites are hard to read and easy to mix up. Each method should be named for the backend operation it performs.

In this activity, requestStatistics and requestRankings both send their LeaderboardStatisticsRequest service calls through WebService.postWithPair. They pass the host-and-path, the sport, and either a StatisticsCallback or a RankingCallback. Nothing in the name says it fetches leaderboard statistics. The same problem runs through the class: postChallenge fetches the user profile, sendSync resets the password, and isPostChallenge tests for login URLs. I'm renaming postWithPair to getLeaderboardStatistics. This is a pure rename, so arguments, callbacks and request behaviour stay the same. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that.

Both call sites here change, and so does LeaderboardOverviewFragment, which passes the app key and an endpoint to the same method. The other WebService renames each need their own callers updated. That includes ResponseForwarder's use of isLoginUrl and createLoginRequest. Any caller I miss will fail to compile, so the build itself checks the work. A quick test should confirm that leaderboard statistics and rankings still load and reach the right callback.